The two-factor tests cover adding this device from the profile and approving a pushed challenge. They do not cover the path where a device that is registered for push but has no two-factor factor is offered as the verifier. Add a test for that path: the user accepts the offer, and the factor ends up stored on the device. The prompt is easy to break silently, which is why it needs coverage.

The existing TwoFactorTest already covers adding this device from the profile page, and it waits for a deviceTwilioId starting with "YF". In MainViewModel, registerDevice is being changed. Instead of dispatching the FCM RegisterDevice action, it will show the verify screen. It does that only when the verification dialog is not already showing and SessionPrefs.isVerifyQuestionShown() is false. So the offer depends on session prefs and on the device list loading. A test has to reproduce that state. It uses a device registered earlier, signs in, sets push enabled in SessionPrefs as registration would leave it, then opens the profile so the devices load.

I drive the flow through the real activities rather than calling the view model directly. That way the test proves that VerifyEnableActivity actually appears. It then taps btnVerifyConfirm and asserts the same thing the profile test asserts: the factor id stored on the device begins with "YF". The test needs imports for VerifyEnableActivity and SessionPrefs. A negative case would also be worth pinning. It should check that the screen is not offered again once the question has been shown in the session. That probably belongs in a follow-up test.